The shared test helpers for the live app tests can't drive screens the way a person does. The helper that waits for a condition only drains tasks already due on the main looper. The looper clock never moves, so animation frames, delayed posts and timed UI work never run, and a wait on them just times out. Tests also have no simple way to press a button or label by what it says on screen. The new account and profile tests need both: waits that let delayed UI work happen, and clicks by visible text or description.

Right now `waitFor` loops until the condition holds or fifteen seconds of wall time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only what is due at the current looper time, and nothing advances that clock. So anything posted with a delay, and frame callbacks, stays queued forever, even while real time goes by. Screens that show a dialog after a post-delayed call, or that hop through timed steps, never get where the test is waiting. I'll switch the call to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same 20 ms the loop sleeps, so simulated time roughly tracks real time. That fits better than jumping the clock far ahead, which could fire timeouts or auto-dismissals before the condition is checked. It also fits better than `runToEndOfTasks`, which could spin through repeating posts. I'll update the javadoc to say the clock now moves with real time. This needs the `java.time.Duration` import.

For clicking, the new tests want to press things the way a user sees them, without looking up ids for every button. I'll add `click(Activity, String)`. It walks the decor view depth-first and returns the first view that is clickable and whose content description, or TextView text, equals the given string. Then it calls `performClick` and idles the looper. Checking `isClickable` skips plain labels with the same text. Using `String.valueOf` on the description keeps a null description from throwing. If nothing matches, the test fails with a message naming the text. One catch: a clickable parent with no text of its own won't match when only a non-clickable child TextView holds the label. Tests have to target views that carry the text or description themselves.

A test should pin down three things. A wait on something posted with a delay now finishes. `click` fires the matching button's listener. A missing label fails with a clear message.